The adapters in this package are moving to a shared list-adapter base with a common view holder. ClickListener still expects the old adapter base class, so it no longer fits the adapters that build it. It should accept the new adapter type so click handling keeps compiling and working.

ClickListener is a plain Java View.OnClickListener. It stores a kind, a target adapter and a payload, and its constructor takes them in the order target, payload, kind. The target is typed as BaseViewHolderAdapter. The adapters around it now extend BaseListAdapter and most of them use BaseVH holders, and ClickActionListener already takes BaseListAdapter<*>. So any adapter that passes itself into ClickListener would hit a type mismatch.

The fix is to retype the field and the constructor parameter to BaseListAdapter, using the raw type from Java, which matches the star projection on the Kotlin side. I keep the argument order, the field order and the final fields as they are, so existing call sites stay valid. I also import kotlin.jvm.internal.Intrinsics, probably for null checks on the arguments. Wherever onClick casts target to a concrete adapter, I still need to confirm that those adapters extend BaseListAdapter. A test should build a ClickListener with a BaseListAdapter subclass and check that kind, target and payload come back unchanged.